The activity that talks to the body-composition scale calls the scale SDK only through methods named with single letters: a(...) to disconnect, to register the connection listener and to register the data listener, and scaleData.a() to read the measured items. The names are unclear, and three of the calls share one overloaded name, so a reader cannot tell what each call does. I want the activity to call the SDK's descriptively named methods for disconnecting, listening and reading items. Behaviour must not change, and it should agree with the rest of the scale code.

Right now disconnectDevice, setBleCallback and setScaleDataListener all call bleApi.a. Only the argument types tell them apart: a MAC address with a BleDisconnectCallback, a BleStateListener, or a ConnectTzScaleCallback. parseScaleData loops over scaleData.a(). Each pass reads the item's name and value and matches the name against fixed English strings like "weight", "BMI", "body fat rate" and "heart rate". It stores each match in a field. The whole loop runs inside a try. The logic is fine. The trouble is that each call site hides its intent behind a meaningless name, and that makes the code hard to check or maintain.

The fix is to use the SDK's named methods. For disconnecting I call disconnectDeviceByMac(macAddress, ...). For the connection listener I call setBleConnectionChangeListener, and for the data listener, setDataListener. For the measured items I call scaleData.getItems(). The rest of the scale code is moving the same way. The scan callback moves to buildDevice and getMac. The scale-data callbacks move to getItemByType, getValue, getHmac and the stored-data type QNScaleStoreData. ConnectActivity moves from getAllItem to getItems. So this activity should match the others, and ConnectActivity and ConnectTzActivity will read items the same way. I could also take the item list once into a local variable before the loop, instead of calling getItems() again for every read. That would be tidier, but I keep the same shape as before so it stays an exact rename and is easy to check against the old form.

Edge cases are about keeping behaviour exactly as it is. The switch keys stay identical, names that match nothing are still skipped, and everything stays inside the same try. With the three overloads of a, I need to be sure each argument type went to the named method I expect. A disconnect must not end up registering a listener. The comment above disconnectDevice says macAddress is only assigned in onDeviceSaved. That rule still holds, and I am not adding a null guard here. The callback interface c_2 and its method a keep their unclear names in the listener classes. I leave them for now, since renaming them means changing the implementers too.

Beyond this file, the same renames need to land together in BleScanCallback, ConnectTzScaleCallback, ConnectScaleDataListener, BindDeviceAdapter1 and ConnectActivity. Otherwise the build will mix the two sets of names. Any other class that calls the single-letter SDK methods probably needs the same treatment, and I should search the project for them.

A test should give parseScaleData a QNScaleData whose getItems() returns a known list of named items. It should check that each field, for example weight, bmi, muscleMass and heartRate, gets the matching value, and that an item with an unknown name changes nothing. For the BLE wiring, a fake bleApi should record that disconnectDevice calls disconnectDeviceByMac with the current macAddress. It should also record that setBleCallback and setScaleDataListener register their listener objects through the connection-change and data listener methods.